The work-order detail screen decides how to handle each network response by checking bare numeric request codes such as 57, 60, 64, 67, 101 and 102. These numbers say nothing about which request they mean, and they can silently drift from the codes used when the requests are sent. The handlers should refer to requests by name, with unchanged behaviour.

Right now `onSuccess` in `InspectorWorkDetailsActivity` switches on literal integers. 57 goes to `analysisWorkListDetails`. 60 and 64 set `isDealWork` or `isCloseWorkList` and then call the same parser. 67 goes to `remindingCloseTheWorkList`, 101 to `parseInvalidJudgement` and 102 to `parseAcceptanceEvaluation`. The comments are the only hint of meaning. I want each case to use the named request mark from `DataInterface`, the same kind of name the other screens are moving to, so that one definition covers both the sending side and the receiving side. I'm keeping the per-case logic exactly as it is and not reshaping the dispatch into a map or separate callbacks. The goal is readability, not new behaviour.

These names have to be compile-time `static final int` values, or the `switch` will not compile. Their values must still be 57, 60, 64, 67, 101 and 102. The requests in this activity are probably sent with these same names, but that still needs a look. Two names that share a value would be a compile error, which is a useful guard. A test should confirm that each response code still reaches the same parser and that the accept and close paths still set their flags.